The payment socket does not recover from a failed connect. After an error it schedules a reconnect, but the broken socket is still held, so no fresh socket opens and the saved-card payment flow never comes online. Separately, when the user swipes the app away, both socket services call their own teardown directly instead of actually stopping, so the service lingers. A failed connect should be retried for real, and removing the task should stop both services.

In PaymentSocketClientService the failure callback logs the response and throwable, then launches a coroutine in the service scope that waits reconnectDelayMs and calls connect(). The stale webSocket field is never cleared, though, so the retry probably finds a socket still set and does nothing useful; connect() itself still needs a look to confirm. The fix I want is to null out webSocket before launching the reconnect, so connect() opens a new socket. Because that launch runs in the service's own scope, the job cancel in onDestroy still cancels a pending reconnect.

In both PaymentSocketClientService and SocketClientService, onTaskRemoved calls onDestroy() by hand. That only runs the cleanup code. The system never learns the service has stopped, and onDestroy may run a second time later. Calling stopSelf() instead lets the framework stop the service and deliver onDestroy once, through the normal path.

The tests should pin both behaviours. For the reconnect, the first request to /push/websocket answers 500 and later ones go through. Then I add a saved card, pick credit card so the card-choice sheet starts the payment socket service, and wait until a "pay-" push id shows up online in the backend state. I also assert that the failure really happened. For task removal, I get both services connected, call onTaskRemoved(null) on each, and assert that Robolectric reports each as stopped by itself.